The activity base classes now use different names for their loading and toast helpers, and callers still use the old ones. In ApplyDeleteWorkflowActivity, the error and success callbacks need to close the loading indicator and show the error message through the new helper names. That keeps the screen building and its behaviour unchanged.

In ApplyDeleteWorkflowActivity, two runOnUiThread blocks close the loading indicator with hideLoading(). One is the failure path, which also shows emptyTipView and, when errorMsg is not empty, calls showToastMessage(errorMsg). The other is the success path, which fills reasonInput, contentForm and deleteInfoView. The helpers are being renamed across the base activities. In the sibling activities, hideLoading becomes dismissLoadingDialog, showToastMessage(String) becomes showToast(String), the resource-id toast becomes showToastRes, showProgressDialog becomes showLoading, and isActivityGone becomes isActivityDestroyed. So this file has to switch to the new names or it stops compiling.

I'm renaming the calls one for one rather than keeping deprecated aliases in the base class. That way there is one name per action and no overload mix-up, since showToast now takes a String. The call order, the empty-message check and the visibility change stay as they are. I still need to check that BuiltinBaseActivity exposes dismissLoadingDialog and showToast(String). A test should confirm that the failure path hides the loading dialog, shows the empty tip, and shows a toast only for a non-empty message.